Analytics events are started through an oddly named helper, `a_2.b(...)`, imported from a package under androidx constraintlayout. That hides what the call does and ties reporting to an unrelated library path. Every reporting call site, including the filter-click report in the conversation sizer dialog, should build its event directly on the project's own ReportBuilder, with the same event names and fields sent as before.

In `reportFilterClick`, the event starts with `a_2.b("filter_icon_click")` and then chains `.refer(...)` from `sortOrder` and the rest of the builder calls. The `a_2` import points into `androidx.constraintlayout.core.motion`, which has nothing to do with reporting. Its name is unclear. It only makes sense if `b` hands back a `ReportBuilder` with the event name set, since sites elsewhere assign its result to a `ReportBuilder` variable. I will replace it with `ReportBuilder().eventName("filter_icon_click")`, add the import of `com.galviza.audiolive.common.report.ReportBuilder`, and drop the `a_2` import. The refer mapping and the rest of the chain stay as they are.

The same swap has to happen at every other site that uses `a_2.b`, in both Kotlin and Java (`new ReportBuilder()`). Some files' imports need the matching fix, and some sites use the fully qualified name. I still need to check that `b` did nothing beyond setting the event name, such as extra defaults, before treating the two as equal. A test should pin the event name and the refer value sent for each sort order.